The stateless PaymentViewModel_HiltModules_KeyModule_ProvideFactory hands out its shared instance through a BillingsNavigation class in an unrelated holders package. That ties a generated factory to an odd outside dependency. create() should instead return a single shared instance owned by the factory itself.

Right now create() returns BillingsNavigation.INSTANCE, which comes from a holders package, and the comment says it is a shared instance declared elsewhere. So the factory depends on an outside class, from a package whose link to payment is unclear, just to get a singleton of its own type. The factory has no state, and provide() only forwards PaymentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. That means one private static nested holder with a final INSTANCE field is enough, and it stays lazy and thread-safe through class initialization. Other factories in the project probably use the same holder pattern, so I'm following it here.

I'll drop the holders.BillingsNavigation import. BillingsNavigation itself may have other users, and I still need to check for those before touching it. provide() stays as it is. A test should check that create() returns the same non-null instance on repeated calls, and that provide() still throws if the module returns null.